The integral order list view model, like several sibling view models, marks its constructor parameter with annotations whose names are unclear (`g0`, `c`). Its event-bus subscription also goes through a project-local `ThrowingConsumer` type. The code should use the standard AndroidX and JetBrains non-null annotations and RxJava's own consumer callback. That way readers can see what each piece means, and the module builds against the published libraries without extra local indirection.

Today `IntegralOrderViewModel` annotates its `Application` parameter with `@g0` and `@org.jetbrains.annotations.c`. It subscribes to `IntegralOrderRefreshEvent` on `RxBus` through an anonymous `ThrowingConsumer`, whose `accept` throws `Exception`. When an event arrives, it reloads from page 1 only while `statusFilter` is 0, 3 or 4. What `g0` and `c` mean is unclear from their names. `ThrowingConsumer` exists only to stand in for the callback that `Observable.subscribe` expects, and whether it actually extends RxJava's type still needs a look.

I will switch to `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull` and `io.reactivex.functions.Consumer`, rather than keeping a local wrapper type. RxJava's `Consumer.accept` also declares `throws Exception`, so the anonymous class body and the filter check stay exactly as they are, and the `subscription` field still holds the returned `Disposable`.

The same swap applies to the sibling view models: buyer orders, agent orders, commodity page, goods list, supply/demand and integral submit. Some of those also replace the local `Router` with ARouter. Once nothing references `ThrowingConsumer`, it can probably be deleted, but I will check for other users first.

A test should pin down three things. A refresh event with the filter at 0, 3 or 4 reloads page 1. Any other filter leaves the rows untouched. Disposing the subscription still stops delivery.